MainActivity's lifecycle scope setup declares its coroutine context and dispatcher locals with unclear short type names (i_2, d_2). Readers cannot tell these are a coroutine context and a dispatcher without tracing the imports. The locals should use the standard coroutine type names so the code reads clearly, and runtime behaviour must not change.

The scope lookup builds a job with `new m0_2(null)` and reads `D_2.a` into `defaultDispatcher`, typed as `d_2`. It combines the job with `o_2.a.i` through `a_2.d0` into `context`, typed as `i_2`, and passes that to `new r_2(lifecycle, context)`. Inside the compareAndSet loop, `dispatcher` again holds `D_2.a` as a `d_2`. The values are correct, but the declared types say nothing about what they are. The same cleanup is happening across the project, for example `CounterContext` now implements `CoroutineContext.Element`, so I keep this file consistent with it.

I change only the declared types, to `CoroutineContext` and `CoroutineDispatcher`, and swap the `A1.i_2` and `a2.d_2` imports for the kotlin ones. The calls and the compareAndSet logic stay as they are. I still need to confirm that `a_2.d0` returns something assignable to `CoroutineContext` and `D_2.a` to `CoroutineDispatcher`, and that nothing else in the file still uses the old imports. A compile check is the main test. A check that the scope still starts only once under contention would also help.